The memo fragment has drifted away from the helper classes it depends on and no longer builds. It still calls the phrase dialog, note-marker, location, tutorial, toast, settings, saved-memo, JSON-post and Dynalist-insert helpers by names and signatures that the project no longer provides. It also calls a host-activity accessor that nothing defines. The fragment should build again against the current helpers without changing what users see: sending, pasting, bookmarks, GPS status, the tutorial flow, phrase picking and character counting should all behave as before. The screen is unusable until it compiles.

The fragment is a mix of current and outdated references. It imports the phrase dialog and note markers from an old common package. It still names an error-trace helper. It calls `getHostActivity()` in many places, including every `runOnUiThread` hop, but nothing in the class defines it. The location manager is called through `setLocationEnabled`, `setStatusView2` and `getCoordinates`. Tutorial progress goes through `getStep`/`setStep`. Toasts use `makeStyledToast`, `makeToast` and `makeToastRes`. The Dynalist insert path uses a `DynalistApi` type with `Location`, `ItemData` and a `nodeId` field. The other files moving with this one show the same kind of alignment: `SettingsFragment` and `PhraseEditFragment` switch to `getActivity()`, `show(...)`, `setSummary(...)` and `TutorialActivity.savePage`. So the job is to line this class up with the names the helpers expose now.

For the missing accessor, I add a small private `getHostActivity()` that returns `getActivity()`. That is less invasive than rewriting dozens of call sites. The existing null checks, such as `getHostActivity() != null` in the JSON callbacks and before the insert hop, keep their meaning, because the accessor is a plain pass-through. The casts to `WDLMainActivity` stay as they are.

Most of the remaining edits are one-for-one renames. Phrase selection goes through `DialogHelper.showChoiceDialog`. The marker constants become `noteStartMarker`/`noteEndMarker`, and I update the comment in `stripFormatting` to match. Location calls become `setLocationServiceEnabled`, `setStatusView` and `getLocation`. Tutorial checks use `getSavedPage`/`savePage`, keeping the same thresholds of 0, 2, 4, 5 and 11. Toasts go to `makeTopToast` for the send path and to `makeCenterToast`/`makeCenterToastRes` for bookmarks and the API result. The JSON callback interface becomes `JsonResultListener`, with `onError` in place of `onFailure`. Saved memos use `listMemoFiles`/`loadMemo` and the fields `atTop`/`memo`. The settings getters become `isApiInboxAtTop`, `getApiWritingMode` and `getClipboardMonitoring`. `DeployGate.a` becomes `logDebug`, and the OPML paste script comes from `pasteOpmlScript`.

A few spots are more than a name swap, and I want to be careful with them. The clipboard-history branch now compares `getClipboardMonitoring()` against 0. The settings screen's comment says 0 stops the monitoring service, so whether history should follow that same value probably needs a look. The API insert now builds a typed `List<DynalistInserter.OutlineItem>` and passes `location.itemId`. A null result still logs and returns without sending. The old error-trace mark becomes a second `CrashReporter.recordException` call. The usage-recording call is replaced by `InboxSender.send` with `SendByApi`. I should confirm that this only records and does not itself send, otherwise the item could go out twice. `isApiReady` now takes its first condition from `AdBannerVisibility` and keeps the token check. The log label still reads "isProVersion", which is cosmetic.

The unused `BillingActivity` import arrives here as it does in the other fragments. It is harmless, but I will check whether anything in the class actually needs it.

A test should first confirm that the class compiles. Beyond that, it should pin `stripFormatting`: "{#B}ab{#/B}\ncd" gives a count of 5, and lines equal in lower case to the start or end markers are dropped. It should check that `onCreate` resets any tutorial page below 11 to 0 and leaves 11 or above alone. It should check that `isApiReady` is false when the token is empty. Finally, it should check that a saved memo is sent with its own top/bottom choice rather than the current setting.